The mobile codes screen loads its banner ad through a type and methods with opaque one-letter names, so nobody can tell at a glance what request is built or what call is made. It should read as the ordinary Mobile Ads banner load, the same as the other list screens, without changing behaviour.

Right now onCreate calls setContentView, then casts the adView view to AdView and passes it a request. The request is built by new e.a_2().a() and handed to AdView.a. From the shape it is probably a default request from a builder, loaded into the banner, but the names make that unclear. I want this screen to use the readable Mobile Ads API: AdRequest.Builder().build() passed to AdView.loadAd. That means swapping the import of c.c.b.a.a.e for AdRequest. The network screens, the main screen, the interstitial base class and the start activity move to the same API together, though the start activity still imports some of the old names.

I keep the single chained expression instead of the local adRequest variable the sibling screens use. The request has no options, so a variable adds nothing. The call has to stay after setContentView, or findViewById returns null and the cast call throws. The rest of onCreate, including the title lookup indexed by selectedPosition, does not change. A test should check that opening this screen still asks for exactly one banner load with a plain default request and no targeting.